After the dock's "Keep the screen awake" switch is tapped, the stored setting turns on, but the switch on screen may not show it. The switch should reflect the stored value, so users can see that the dock wake setting actually took effect.

Today the settings test taps the second "Keep the screen awake" switch, which belongs to the dock section. It waits until `stored(activity).dockWake` is true, checks that the media and headset flags stay false, and taps again. Nothing checks what the switch itself displays. The screen can persist the value while the composable still renders the old state. This probably happens because the switch reads a local copy instead of the stored settings, or does not recompose when they change. I need to find where the dock switch's checked state comes from and drive it from the stored settings.

To pin the fix, the test should also wait until the same node, index 1, reports `ToggleableState.On` through `SemanticsProperties.getToggleableState`. It should use `settle` instead of a single read, because recomposition is asynchronous. The check belongs after the store flips and before the switch is tapped back, so it proves the UI follows the stored value rather than the tap alone.